The shelf dialog has no ready-made block it can launch to put the chosen books on the selected shelves and then close itself. It should have one, so that confirming works the same way as the other launched actions and the dialog closes only after a full, successful update.

Today `updateShelves` already does the work. It takes `bookIds`, `onDismiss`, the `MangaDao` and the selected shelves, and it calls `onDismiss()` only after every book is updated, so an exception from the DAO skips the dismissal. What is missing is something the dialog can hand to a coroutine launcher that takes a `CoroutineScope`. I could write an inline lambda at the launch site. Instead I am making a small class that implements `suspend (CoroutineScope) -> Unit`, holds the captured values, and delegates straight to `updateShelves`. That way it follows the named-block approach used by the other coroutine bodies, and it can be tested without the UI.

The constructor takes a continuation it never uses, so I suppress the warning. It is there only to match the shape of the sibling blocks. The name is unclear for a shelf action, and it should get a look. The dialog's launch call still needs to switch to this block. A test should check that invoking it updates every id in `bookIds` and calls `onDismiss` exactly once. It should also check that when the DAO throws, the exception propagates and `onDismiss` is never called.